Several comments in the audio activity refer to names the code no longer uses. They mention LocalBinder and serviceRef, StreamInfo.empty(), and startPosition and auto-resume. The code actually uses ServiceBinder, serviceReference, LoadResult.empty(), startIndex and setAutoPlay. Anyone reading these comments is sent looking for identifiers that don't exist. The comments should name the real types, fields and methods so they match the code again.

In onServiceConnected the code casts the binder to ServiceBinder and reads serviceReference.get(), but the comment above it still talks about a LocalBinder and its serviceRef. When the service's playlist is adopted, the code resets audioService.startIndex to 0 and calls setAutoPlay(false), while the comment says startPosition and auto-resume. In the track-info runnable the empty check compares against LoadResult.empty() by identity, yet the comment points at StreamInfo.empty(). Behaviour is correct. Only the prose has drifted from the identifiers. I'll reword each comment to use the current names and keep the explanation itself unchanged. That includes the note that the empty marker is matched by identity, which is still true. The code stays as it is, since renaming code to fit the old comments would be the wrong way round.

The same drift probably exists in the sibling audio activities and the listener classes. Those include other StreamInfo references, old method names for the context-menu builder, and old parameter names. I'll fix them in the same pass so the set stays consistent, and grep for serviceRef, StreamInfo, LocalBinder and startPosition to catch any I miss. Nothing changes at runtime, so no new test is needed. A build confirming that only comments changed is enough.